SearchActivity, the place-search screen, works but reads awkwardly in a few spots. History loading goes through a needless temporary list. The list orientation is a bare number with a comment explaining it. The intent that opens MainActivity is named as if it started a service. The selected place's coordinates are turned into strings and parsed back into doubles. The two places that save history name the serialized cache differently. Please tidy these so the code says what it does. Behaviour must not change: the same history cache, the same extras, and the same result code 4 sent to MainActivity.

The activity restores its search history from preferences under "searchResultCache". It deserializes JSON into a temporary cacheHistory list and then assigns that list to searchHistory before handing it to the adapter. The recycler setup calls setOrientation(1) with a comment saying that means vertical. The item click handler saves the history, builds an Intent to MainActivity, and takes longitude and latitude through String.valueOf and Double.parseDouble. It puts title, longitude, latitude and RESULT_CODE 4 as extras. None of this is wrong, but each spot hides intent behind indirection or misleading names.

I'll assign the Gson result straight to searchHistory, since the temporary adds nothing and the surrounding try/catch still covers a bad cache. I'll use LinearLayoutManager.VERTICAL so the comment is no longer needed. I'll rename serviceIntent to mainIntent because it launches an activity, not a service. I'll leave the comment about passing the place to MainActivity with RESULT_CODE 4 as it is, since it is still accurate.

For the coordinates, I'll assign bean.getLongitude() and bean.getLatitude() directly to the double locals. The string round trip only makes sense if those getters return something other than a primitive double. I need to check the SearchBean getter types first. If they return a boxed Double that can be null, the direct assignment would throw a NullPointerException when unboxing, whereas parseDouble on the string "null" would throw a NumberFormatException. Either way it fails on a missing value, so behaviour is not meaningfully worse. If they return a primitive double, the assignment preserves the value exactly.

In the search-result handler, the list is trimmed while its size is above 10 and then serialized into a variable named s. I'll call it cache to match the click handler; the key and trimming stay the same. A test should check three things. The cache written to preferences still deserializes into the same history list. The intent sent to MainActivity still carries title, longitude, latitude and RESULT_CODE 4. The coordinates are identical to the bean's values.